The account's personal-data form and its loading status are not pinned down well enough (rules N11 and N14). Editing one field should clear only that field's error and leave the others, such as an invalid email, in place. Picking a new country should drop a document type that belongs to the old country. When there is no connection, the form's load state should show a network error. A request that fails before any answer should also be treated as a network error.

Today AppHelpers.errorFromMessage builds an ErrorBody with the message and code 0 when a request throws before it gets an answer. A 0 probably does not mean "no answer" to the screens, so they cannot tell a dropped connection from other failures. I will make that code -1 and note in its doc comment that the screens read -1 as a network error. I still need to check the places that read this code, so that -1 maps to the network error and nothing relied on 0.

I want the form rules tested on the pure reducer, not through the view model, because the rules are about state moves. The test builds a failed RegistrationFormState through its copy helper. The state has an email error, a second field error, and the country Uruguay with its "Cédula de identidad" document selected. The last argument of that helper is a bit-mask whose meaning is unclear to me, so I will first assert that the document type really is set. Then NameChanged("Eva") must set the name and clear its error, while emailError stays InvalidEmail. After that, CountryChanged to Argentina must switch the country and leave documentCountryType null. The edge case is that an edit should not wipe every error at once.

For the load state I will call StatusCombiner(3, null, 0). The first argument of the combine call probably reports connectivity. Called with false and FetchError.NONE, it must give NETWORK_ERROR. Called with true and a SERVER_ERROR, it must pass that SERVER_ERROR through unchanged, so being connected does not hide a real server failure.